On the live TV screen, the player does not react to its own playback events. When a channel becomes ready, stalls, fails, finishes or is paused and resumed, the controller's handling for those events never runs, so the loading indicator and controls fall out of step with what is on screen. Position and duration also do not come from the live video. Live playback should track the real player state.

`init` in `LiveVideoviewPlayerController` attaches `infoListener`, `onErrorListener`, `mOnPreparedListener`, `mPlayPauseListener` and `onCompletionListener` to `videoView` right after inflating the layout. My guess is that `init` runs from the `Jzvd` base constructor. If so, it runs before this subclass's field initializers, so every one of those listener fields is still null when it is handed to the view. I should confirm that in the base class. I will move the five registrations into `setPlayChannelId`. That method already prepares the screen for playback, since it fetches the `AudioManager`, creates `LivePresenter` and requests the channel list. By then the fields are set, and it still runs before any channel URI reaches the view. Each setter replaces the previous listener, so calling `setPlayChannelId` more than once does no harm. The catch is that a caller who plays without first calling `setPlayChannelId` gets no callbacks. The live screen probably always calls it, but I still need to check.

The base class's `getCurrentPositionWhenPlaying` and `getDuration` probably read from the Jzvd media manager, which this controller does not drive. I will override both to return `videoView.getCurrentPosition()` and `videoView.getDuration()`. A test should open `PlayLiveActivity` with a channel id, check that the video view receives that channel's URI, and check that the prepared and error paths update the loading and control views.